The month-grid row rendering is moving out of the large widget file into its own class. It cannot compile today because the pieces it needs (the day cell, the rest-day badge, and the grid line width) are private to the large widget file. The goal is to share them within the module without duplicating any drawing code.

Right now gridLineWidth, DayCell and RestDayBadge are all private top-level members of the large widget file. MonthGridView uses them there. MonthGridRow lives in another file and calls DayCell, uses gridLineWidth to shrink contentFillHeight on rows where rowIndex < 5, and uses the gridCellFrame extension. Those private members are not visible from that file. I'm widening all three to internal. That keeps them inside the module, so nothing leaks into public API. I'm not copying them into the new file, because two copies of the cell rendering and the line width would drift apart and the grid would draw inconsistently. RestDayBadge probably only needs internal if another file calls it directly, so I still need to check its callers.

The signatures stay the same, so the call site has to match them. MonthGridRow passes context rather than owner, and contentFillHeight rather than faintLineDepth. It also calls gridCellFrame as an extension on the modifier chain. I still need to check that DayCell really has a contentFillHeight parameter. A render test should confirm that the last row and the last column still draw without edge lines.